The withdraw-apply screen treats the channel's minimum withdrawal amount, which is in yuan, as if it were already a points figure. Checks or messages against the user's points total use a far-too-small threshold. The screen also fails to build because of a stale CardModify import.

In WithDrawApply, minLimit and minLimitIntegral are both read straight from alipayWithDrawMethod.min_amount, with a fallback of 1. The WithDrawMethod bean says amounts are in yuan and that points come from yuan times 1000 divided by withdrawal_fee. So minLimitIntegral is really a yuan number, and anything that compares it with mIntegralTotal is off by at least a factor of 1000. I'll multiply the whole fallback expression by 1000. The parentheses matter, so the default of 1 also becomes 1000. minLimit stays in yuan because the amount field works in yuan. The bean's formula also divides by withdrawal_fee, and BindingWithdrawCommon shows min_amount * 1000 / fee. I still need to check whether minLimitIntegral should include the fee too, so the two screens don't disagree.

The import of unnamed.CardModify doesn't resolve. CardModify now lives in com.norbelia.total.activity.integral.withdraw, probably the same package as this file, so I can drop the import without adding one. That is worth confirming at compile time. Two other withdraw composables drop the same import. A test should pin that with min_amount 1, or with no method loaded, the points threshold is 1000 and not 1.